Switching country without logging out should drop the stored tracking id, which belongs to the old country. Today a junk value is written in its place. The country-settings presenter should also use the same preference calls as the rest of the app.

When a country change does not force a logout, the presenter clears the social session. It then calls saveString(MY_STEPSTONE_ID), which, as its own comment says, stores the key constant as the saved value. So the old country's tracking id is never cleared, and readers get a meaningless string instead of nothing. I will call removePreference(MY_STEPSTONE_ID) so the entry is absent. Writing an empty string would be the other option, but readers would probably then need a blank check. The session clear, country persist and restart keep their order.

In the same pass I move persistCountryCode to setCountry and applyCountryLanguage to setLanguage. That matches the getCountry style the other callers are moving to. applyCountryLanguage reads getCountry right after the write, so setCountry must write the key getCountry reads; I still need to check that it behaves like saveCountryCode. A null pendingCountryCode still saves nothing and leaves the language alone.

Tests should cover the non-logout branch: after a country change the tracking id is gone, the country is stored, the language comes from getLocaleLanguageForCountry for the new country, and alerts are unpaused.